The store page's image-load listener implements an interface named `a_2`, and its callbacks are `a` and `b`, told apart only by parameter types. It also takes a failure type named `b_2`. Nobody can tell which callback means started, completed, failed or cancelled. The other image listeners are moving to Universal Image Loader's `ImageLoadingListener` and `FailReason`, so this one should implement that interface as well, with readable callback names. Behaviour must not change: started, complete and failed still restore the saved scroll state, and cancelled still does nothing.

Today `StoreImageLoadListener` implements `a_2` and overloads `a` three times. The overload with only a View is the start callback, guarded by patch id 6712. The one with a Bitmap is completion, id 6711. The one with a `b_2` is failure, id 6710. The lone `b` is cancellation and has an empty body. The names are unclear, so the mapping rests entirely on signatures. When I rename to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, I have to keep each body attached to the right signature. A slip here would be quiet, because the restore logic looks the same in each callback.

I could keep `a_2` and add a thin adapter, but the sibling listeners (`CaptchaImageLoadListener`, `CatImageLoadListener`, `ImageViewLoadListener`) implement `ImageLoadingListener` directly. Matching them keeps a single listener type across the codebase. The Robust guard needs care. The Class array passed to `PatchProxy.proxy` in the failure callback names the parameter type, so `b_2.class` has to become `FailReason.class`. Otherwise the hot-patch signature no longer matches the real method. The patch ids and the `Void.TYPE` return stay as they are. This class never reads the fail reason, so there are no accessor renames like the `getType`/`getCause` ones the captcha listeners need. Wherever this listener is handed to the image loader, that call probably needs checking against the library's API too.

A test should call each of the three restoring callbacks and check that the saved scroll state is re-applied. It should run the failure path with a real `FailReason`, since the restore must happen whether or not the image loaded. It should confirm that `onLoadingCancelled` leaves the state untouched. It should also confirm that an active `patchRedirect` short-circuits each guarded callback.